MergeableState wraps a placeholder StateData type and merges values through AppHolder.merge, and its getRange goes through KotlinReflectionHolder. None of these are the real Kotlin descriptor types it is meant to carry. The class should wrap the Kotlin descriptor annotation container and merge two states by composing their annotations, using the real Kotlin runtime reflection lookup.

Right now MergeableState holds a StateData value. Its merge method casts the other Mergeable to MergeableState, returns this if that is null, and otherwise builds a new state from AppHolder.merge of the two values. getRange resolves the KClass through KotlinReflectionHolder. StateData, AppHolder and KotlinReflectionHolder are unclear names that don't match the Kotlin types this state is supposed to carry. What the class actually wraps is a descriptor Annotations container, and merging two of those is what composeAnnotations in AnnotationsKt does. So I am changing the field, the constructor parameter and the Javadoc link to Annotations. I'm replacing the merge call with AnnotationsKt.composeAnnotations(value, other.value), which keeps this value first. getRange becomes Reflection.getOrCreateKotlinClass. I also need imports for those classes and for KClass. The Intrinsics import probably isn't used by anything in this edit.

The merge contract stays the same. A null argument returns this unchanged, and any other Mergeable subtype still fails the cast with a ClassCastException. Other callers that construct MergeableState with a StateData will need updating, and that still needs a look across the project. A test should check three things. Merging two states gives the composed annotations with this state's annotations first. Merging with null returns the same instance. getRange returns the KClass for MergeableState.